The star shop item view crashes on some collocation data. When a collocation's list has more than three entries, binding the view throws an ArrayIndexOutOfBoundsException, because the view has only three images. Tapping one of the three images after the item was given data with a null collocation list also throws. Both should be handled: show up to the three available images and ignore extra entries, and make a tap on a null list open nothing, the same as an empty or too-short list already does.

When binding data, the view loops over every entry of mbFunCollocationVo.collocation_list and calls setImageView(imageViews[i], i). There are only three image views, so a list with four or more entries indexes past the end of imageViews and throws. The click handler has a separate problem. For image1, image2 and image3, it reads collocation_list.length to decide whether a cid exists. The binding code already checks the list for null, but the click path does not, so a tap on an item whose list is null throws a NullPointerException.

For the loop, I bound the index by both the list length and imageViews.length. I could have sized the work by the list alone and dropped extra entries some other way, but tying the limit to the image views keeps the loop correct if that view count ever changes. Entries past the third are simply not shown. For the clicks, I put a null check on collocation_list ahead of the existing length and id checks in all three cases. Short-circuit evaluation then leaves cid as the empty string, and the existing comment says an empty cid opens nothing. That follows the same route the code already takes for a list that is too short.

Whatever follows the loop still needs a look, to be sure it doesn't assume one image per list entry. Tests should cover these cases:
- binding a list of four or more entries fills three images without an exception;
- binding lists of one or two entries still works;
- tapping each image with a null list does nothing;
- tapping with a populated list still passes the matching id.